In ClusterMsg's typed accessors (msgValue, msgValueAt and the one that copies the whole vector into a list), the cast clone is kept in a local named `unused`, even though it is returned or added to the result. The name misleads readers and should describe the value. Behaviour must not change.

Each of the three accessors clones a ClusterMsg, casts it to T under @SuppressWarnings("unchecked"), and stores it in a local called `unused`. The single-value and indexed accessors then return that local, and the list version adds it to `copy`. So the value is always used, and the name says the opposite. A reader or a future maintainer could take it as dead code and drop it. The local exists only because the annotation has to sit on a declaration, so I keep the local and the annotation and just rename it to `msg` in all three places. I don't inline it, because that would push the suppression up to method level and cover more code than needed.

This is a rename inside each method's scope. Nothing outside the methods refers to these locals, so no callers change. In the loop, the loop variable is `m`, so `msg` doesn't clash with it. The clone-then-cast logic and the return values stay exactly the same, so existing tests should pass unchanged. No new test is needed beyond checking that the file compiles without new unchecked warnings.